When a user's wallet covers only part of a contest entry fee, the payment sheet does not reliably send them to top up the rest. For example, with a balance of 30 on a fee of 50, tapping "Join & pay 20" should open the deposit screen for the remaining amount. It should not ask to join the contest before the shortfall is paid. The same rule should decide whether the join is replayed automatically after a deposit.

Right now the `btnApply` handler decides by comparing the two values from `getPayableAmounts()`. It joins when the amount due equals the wallet share, and opens `DepositAct` when the amount due is above the wallet share. Whether to pay or join should depend only on whether anything is still owed, so comparing the two numbers is the wrong test. A partial balance can fall into the join branch, or into neither branch. The wallet share itself is also worked out by checking `userBalance` against `cashAmounts`. It should check the balance plus `bonusAmounts` against `entryFeeSum`, and when that covers the fee, the share should be `entryFeeSum - bonusAmounts`. After a deposit, the replay of the join tap keys off the wallet share being zero. It should key off nothing being due.

I'll make the amount due (`first`) the only thing that decides. Zero means join at once and dismiss. Anything above zero opens the deposit screen with the amount taken from the button tag. The post-deposit refresh replays the click only when `first` is back to zero. I'll also correct the wallet-share formula so the split reflects the bonus against the full fee. A negative `first` probably cannot happen, but the rest of the `when` still needs a look. A test should use balance 30 and fee 50. It should assert that `DepositAct` starts, that no join-league request is made, and that the balance stays 30.